Photo search paging stops one page early whenever the "x-total" count is not an exact multiple of the page size. With 95 results at 20 per page, lastPage becomes 4, so PhotoPageObserver ends paging before the final 15 photos load. The last partial page should count as a page, so users can scroll to every result the search reports.

In PhotoPageSource.loadInitial, I take the "x-total" header, parse it, and set lastPage to that total divided by params.requestedLoadSize with plain integer division. Integer division truncates, so any remainder is dropped: 95 at 20 per page gives 4 even though a fifth page holds 15 items. Since PhotoPageObserver ends paging on the lastPage key, the trailing partial page never loads. When the header is absent, lastPage stays null and that path should stay as it is.

I want a ceiling division. The usual integer form, (total + size - 1) / size, keeps everything in int arithmetic and avoids going through floating point and Math.ceil. For an exact multiple like 100 at 20 it still gives 5, so nothing changes there. A total of 0 gives 0, the same as before. Adding size - 1 could overflow only for totals near Integer.MAX_VALUE, which is not realistic for a search count. The Javadoc on lastPage and the inline comment both cite the 95/20 = 4 example, so both need to say 5. A test should pin 95/20 → 5, 100/20 → 5, 0 → 0, and the missing header leaving lastPage null.